The section list screen does not build and does not behave as intended. It names the support-library activity base and the layout-manager orientation call through short, unclear names. It loops over a class path instead of the sections it has just parsed from the section file. When it copies lessons, it drops each lesson's pages. The screen should use the standard support-library API, list the parsed sections (still hiding the two unlisted ones), and keep every lesson's pages intact.

`SectionMain` extends a class imported as `android.support.v7.app.c` and sets the list orientation with `layoutManager.b(1)`. Neither name says what it is, and both probably fail against the support library's public API. The intent is plain from context: an app-compat activity and a vertical `LinearLayoutManager`. So I switch to `AppCompatActivity` and `setOrientation(1)`. In the section loading, `this.sections` is filled from `Sections.ParserFromJson(sectionFile)`, but the loop then iterates `com.dorlavel.discovery.Object.Section`, which is a type path, not the parsed data. The right source is `this.sections.Section`. Likewise, the lesson copy assigns `lesson.Page` to `com.dorlavel.discovery.Object.Page` instead of to `nLesson.Page`. That leaves the new lesson without pages, which later screens probably need. The other fields on `nLesson` are copied correctly, so only that one assignment is wrong.

The same unclear names and the same loop mistake appear in other places. `VideoActivity`, `PageFragmentAdapter` and `TermFragment` are being moved to `setOrientation`, `scrollToPosition`, `Fragment`/`FragmentPagerAdapter` and `section.Section` together with this file. Any other screen still using the short names needs a look. A test should check that loading a section file lists every parsed section except "Prick Up Your Ears" and "Translation Practice". It should also check that each copied lesson has the same `Page` list, `Id`, `Title` and `fileSize` as its source.